When an employer edits a posted job and chooses another contact person, the "同步手机" option does not copy the entered phone into the WeChat field. Picking "不限" for the age requirement changes only the label, and the old minimum and maximum ages are saved anyway. Both are wrong, and the employer's choices should reach the saved job as picked. The edit-job test should cover this flow.

In UpdPublishActivity, ll_synphone is bound to the view with id ll_contact rather than ll_synphone. Its click handler is probably on the wrong view, so tapping the real 同步手机 row does nothing. The fix is to look up R.id.ll_synphone. Rebinding is better than moving the handler, because the field's name already says which view it means. In the age popup, the tv_one listener only sets the tv_age text and dismisses the popup, as the comment there says. minage and maxage keep whatever the job had, and the job from the test setup probably saved "0 20 30". The listener should set minage and maxage to 0. How age_na becomes 1 I still need to check in the submit code. It probably comes from the label or from the zero ages.

The test extends the existing edit flow. It opens the contact popup, chooses tv_other, and types a contact name and a phone. It clicks ll_synphone and checks that et_weixin now holds the same number. It then opens the age popup and picks tv_one. After publishing, the test should find "1 0 0" for age_na, minage and maxage, and the contact's weixin should equal 13811112222. The earlier assertions on jobname, education, content and wage stay as they are. I should also make sure the other age options still set their own bounds.